The pre-registration's second step does not work yet. It has no way to save the pre-applicant on the server, no way to delete her when the user cancels, and no check that the mobile number is not already used by someone else. Without these, the step cannot finish, and it leaves stale pre-applicants behind.

Today the data repository can save pre-applicants locally through guardar and can check an e-mail with validarMail, but it offers no online update, no delete and no phone check. The presenter for the second step needs all three. For the update I map the domain object with mapperPre and send it through cloudStore.enviar. I map the returned DTO back and keep the local uuid, falling back to the local entity if the mapper gives null. I store it only after marking it sincronizado = true. Because the store happens inside flatMap after the server call, a network error is emitted and nothing is saved, which is what the interface contract says.

For deletion, the server is the authority. I call cloudStore.eliminarPre and remove the row from dbStore only when the server reports true. validarCelular is a straight pass-through, like validarMail. The cloud store and the API need matching methods, and dbStore probably needs an eliminarPre. Tests should pin down three things: nothing is stored on a cloud error, the uuid is preserved, and no local delete happens when the server returns false.